Many test classes repeat the same small helpers: reading a view's text and reading the clipboard. Some classes define these privately, and others inline the clipboard lookup. The copies drift apart and clutter each test. One shared way to read the clipboard and view text from any test is wanted.

Right now PopularProductTest reads the clipboard inline. It casts the system service from device.top() to ClipboardManager and pulls the first item's text. SharingTest has a private clipboard() that does the same. AllOrdersTest and OrdersTest have a private clip() that asks RuntimeEnvironment.getApplication() instead. Several classes also repeat a private text(id) over TextView. BankDetailTest's version casts to EditText, which is probably fine under a TextView cast, but that still needs a look.

I'll put clipboard(), text() and rows() in the AppTest base class and drop the copies. I'll read the clipboard through the application rather than device.top(), so the helper doesn't depend on which activity is on top and can be static. Each file then loses its ClipboardManager and Context imports. In PopularProductTest the catalogue-copy check just calls clipboard(), and its asserted strings stay as they are. The existing tests already pin the behaviour: the copied text must still contain "Product Name : Summer Silk Saree 1" and "Price : 500".